Across the list adapters, several identifiers are misspelled or unclear. In the event list adapter, the close button's ViewHolder field is spelled "tvColse". Elsewhere there are parameters named "ConvertView" and "arg0", a delete helper called "getDeletComment", and locals such as "dataMap", "pinglun", "setmemberid" and "GoneOrVisible" that do not say what they hold. These names make the code harder to read and search, and they invite more copy-paste mistakes. The identifiers should be renamed to correct, descriptive names. Behaviour should not change at all: same views, same listeners, same colours and tags.

In this adapter, the ViewHolder declares `tvZhiding, tvColse`. The close TextView is bound from `R.id.tv_item_close` into `tvColse`. In state 1 it gets the same gray or white colour and tag as `tvZhiding`, and its click listener reads that tag back as an Integer. Only the field's name is wrong. The layout id is already `tv_item_close`, so the field should be `tvClose` to match. I am renaming the field, not restructuring anything. Merging the two buttons' colour handling into a helper would be tempting, but it would turn a pure rename into a behaviour-bearing edit, and the colour and tag logic (gray first, white only when memberid is empty or not "1" and day lacks "已") has to stay exactly as it is.

Every reference has to move together: the declaration in the static ViewHolder, the findViewById assignment, the setOnClickListener call, and the setTextColor and setTag calls in the state-1 branch. Because the holder is package-private and static, other files are unlikely to touch it. Still, I should grep for `tvColse` to be sure. The other adapters get the same treatment in this pass. `ConvertView` becomes `convertView` and `arg0` becomes `position`. `getDeletComment` becomes `deleteComment`, and the comments that mention it need updating too. `dataMap` becomes `message`, `pinglun` becomes `favour`, `setmemberid` becomes `memberid`, and `GoneOrVisible` becomes `visibility`. In NumsMenuAdapter, the new local `memberid` is a plain local with no field of that name involved there, so nothing is shadowed. Any remaining callers elsewhere probably need a search as well.

There is no new logic to test. The meaningful check is that the project compiles and the lists behave the same. In the event list, the close button in state 1 should still show gray or white under the same conditions. Tapping it should still read an Integer tag without a ClassCastException.